In a course's detail page, picking a lesson from the lesson list and confirming the download on Wi-Fi shows "已加入缓存列表", but the lesson video never reaches the phone's video cache. The lesson's relative path, as the server gives it, has to be fetched from the stream host. Today the address built for that fetch appears to be wrong, so the offline copy is missing or empty. The lesson should download on Wi-Fi and be stored byte for byte as served. Offline viewing is the reason users cache a lesson in the first place.

Today `KK_VIDEO_URL` is just `EnvManager.getEnv().getStreamUrl()`. `OPEN_COURSE_VIDEO_URL` and `KK_FM_VIDEO_URL` are aliases of it. The pages that use these constants join the server's relative path to the host with the path's leading "/" dropped. So the host and the path probably run together with no separator, and the download engine asks for an address that does not exist. The toast still appears because the item is queued fine. Only the fetch fails.

I could fix every page that joins a path to this host, either by adding the slash there or by keeping the leading "/". But the constant is the one place all of them share, and both aliases follow it. I will make `KK_VIDEO_URL` end with "/" and say in its comment that callers join the path without its leading "/". That puts the rule next to the value, so each page does not have to repeat it.

Edge cases need a look. If some environment's stream URL already ends in "/", or if any caller adds its own "/" before the path, those addresses would now have a doubled slash. I need to check `getStreamUrl()` in each environment and grep the users of the three constants before I trust this. FM playback uses the same host, so it changes too. That is probably a fix for FM as well, but it should be checked rather than assumed.

The test carries on from the existing lesson-list check in `CourseDeatilActivityTest`. The download path probably depends on network type, so I use `ShadowConnectivityManager` to make Wi-Fi the connected, active network and mobile disconnected. That keeps the test on the plain Wi-Fi path and away from any mobile-data prompt. Then it clicks the lesson at position 1, presses `im_makesure`, and checks that the latest toast is "已加入缓存列表".

The real assertion is on the file. It should appear under `FileUtil.getCacheVideoUrl()` as "7001700101.m3u8", a name that probably combines the course and lesson ids. Its contents must be identical to the stub server's `stubs/server/data/static/static/course/700101.m3u8`. Since the download runs in the background, the test waits with `MeTab.waitFor` until the file's length matches the served bytes, then compares the arrays exactly. That proves the right host, the right path and the right storage location together.